The Feed tab has no stories. A user can't post a story or see who has a live one. Feed should show a stories row at the top. It offers "Your story" for adding one while you have none, then lists everyone with a live story, and a tap opens the viewer at that person. Pulse threads also need to open over the shell. Separately, when For You preferences change (interests, a mute, a reset), the visible timeline should reload instead of showing stale posts.

SocialPage currently builds its LazyColumn from a fixed "top" spacer row, an optional trending section when the scope is explore outside flow, and then the timeline posts. Its load effect is keyed only on section and scope. So when interests change, a mute is added or For You is reset, the cached timelines are dropped but the page on screen never asks for them again. Keying the LaunchedEffect on model.forYouVersion as well fixes that with no new plumbing. A bumped version simply reruns model.load(section).

For stories, I'm putting a StoryRow item right after the "top" spacer, and only when section is "feed". The spacer has to stay first because it keeps the list pinned when newer posts arrive above. Putting the row inside the list, rather than above it in a separate container, means it scrolls away with the posts, the same way the trending section does. StoryRow loads its own data and owns its viewer, so SocialPage only needs to place it. In SpacesShell I'm also adding PulseThread(social) next to ViewingPosts, so a pulse thread overlays the shell like the other social screens. It goes before the org page and tools, so those still layer on top. The doc comment on SocialPage should mention the stories row.

One side effect: the stories row can name people, like Dev Malhotra, who also appear as post authors. A test that clicks the first "Dev Malhotra" text would hit the story instead. ProfileJobsTest needs to target the author row's "Open Dev Malhotra's profile" click label. Tests should check that the row appears only on Feed, that "Your story" shows only while you have no live story, and that changing preferences reloads the timeline.